The route-editing popups identify which setting is being edited by raw integers: 1 for flight altitude, 2 for speed, 3 for spray width, 4 for zone margin and 5 for turn type. These numbers are repeated across the execute-task screen, the route-settings screen and the dosage editor. They are hard to read and easy to mistype. Each setting should be referred to by a clear shared name, with behaviour staying exactly as it is.

In ExecuteTaskActivity the popup builder branches on editType. A value of 5 shows an EditRouteTurnView. A value of 4 turns on the zone-margin component, and its onChange listener forwards the value to popCallBack only when editType is 4. On dismiss, 5 triggers setTurnTypeToFcc and 1 triggers setWorkHeightToFcc. RouteSettingActivity and EditMuDosageView compare against the same bare numbers to decide what each value means: altitude, speed, spray width or zone margin. Nothing ties these numbers together, so a reader has to guess what "4" means, and a typo would quietly send a value down the wrong path, such as a height going to the FCU as a turn type.

I am putting named constants on EditRouteView, since it already owns OnValueEditedListener and the editType protocol. An enum would be nicer, but the listener signatures pass a plain int, and I want this to stay a pure rename with no signature changes. Each constant must keep its exact current value (ALT=1, SPEED=2, SPARY_WIDTH=3, ZONE_MARGIN=4, TURN_TYPE=5). I keep the existing SPARY spelling so it matches the code around it. Any comparison or branch I leave untouched here needs a check that it uses the same meaning. A test should confirm that each constant still routes to the same action: the turn popup, the zone-margin callback, and the height and turn FCU writes on dismiss.